Two input bugs need fixing, and the game tests should catch both. On the in-game overlay, putting a second finger down or having the system cancel a touch counts as lifting the finger. If the first finger is on the top-right corner, that quits the game. Only lifting the last finger should release, and a cancelled touch should release nothing. Also, with the screen rotated to landscape, tilting steers the wrong way, because one tilt axis is not taken from the sensor. Steering should follow the screen.

In `MenuOverlay.onTouch`, `touchActive` is true only when `getAction()` equals `ACTION_DOWN` or `ACTION_MOVE`. A second finger's `ACTION_POINTER_DOWN` carries index bits, so it matches neither, and neither does `ACTION_CANCEL`. The next frame then treats the touch as a release over the corner, and the activity finishes. `MenuRenderer.onTouch` has the same pattern. I'll compare `getActionMasked()` and let only `ACTION_UP` end the touch. A second finger's down or up then keeps it active. For a cancel I'll set `touchPoint` to NaN, so no item or corner lies under the touch and letting go releases nothing. This beats just adding `ACTION_POINTER_DOWN` to the allowed actions: cancel still needs its own handling, and a second finger's `ACTION_POINTER_UP` would end the touch the same way.

For tilt, the landscape branch of the `GameRenderer` sensor handler sets `rawTilt[0]` from `rawTilt[1]`, which is last frame's stale value, not `values[1]`. The fix is to read `values[1]`, with `rawTilt[1]` staying `-values[0]`. While in that file, the level-title centering adds `labelLen` twice where it should add `textLen` and `labelLen`.

The game test should press the corner, add a second pointer, and check the activity is not finishing. It should then cancel and check again. A fresh down and up on the corner must still finish, so the real release keeps working. A landscape test should set the display rotation to `ROTATION_90`, feed tilt (1, 3), and expect `rawTilt` to be exactly {3, -1}. The menu test gets a matching case where a cancelled touch chooses nothing.